The color animation helper in ColorAnimationKt does not build. It refers to ChartColor, ColorSpaceSpec, ColorConfig, ColorConverter, ColorVectorConverter and ComposerSentinels.EMPTY, and these probably have no definitions in the project. It needs to use the project's real color, color-space, config and converter types so it compiles and animates a target color. The converter should still be rebuilt only when the target's color space changes.

The method asks the composer whether the target color's space has changed. It reuses the remembered converter unless that space changed or nothing has been remembered yet. When it builds a new one, it takes the space and the default config and combines them with a converter created with 9 and that space. It then calls ValueAnimations.animateValue on the wrapped color. The trouble is that the color, converter and sentinel types it names probably have no definition. The real ones appear to be kv (the color, whose static g gives the color space, rv), n7.y for the default config, y5 for the converter and gn2 for the vector converter. The empty marker is v00.a. Their names are unclear, but they are what exists.

I could add wrapper classes under the readable names instead. That adds indirection for little gain. It also risks a made-up empty marker that never equals what rememberedValue actually returns, and then the remembered cast could fail. So I will point at the real types directly. The changed-flag shift and mask and the default mask of 8 stay as they are. ValueAnimations.animateValue still has to exist as an adapter over animateValueAsState, and the spec type it receives needs a look. A test should check that two colors in the same space reuse one converter, that a new space rebuilds it, and that the returned state reaches the target.